Some comments in the companion code describe how things used to behave, not how they behave now. They read like change notes, for example "used to open any villager's bag" or "was removed before". They should state only current behavior, so that readers aren't sent chasing old bugs.

In the tab-switch handler, the inventory branch already requires the companion to carry IsCompanion and its OwnerUUID to match the player. It also sends a CombatTogglePayload built from IsAttacking before anything else. The comment above it explains this by telling the story of the earlier code, which it says opened any villager's bag and never synced the toggle. That history doesn't belong in a source comment. I'll reword it to say what holds now: only the owner's companion opens, and the toggle is sent first. I'm keeping the pointer to ModEvents.onInteractWithCompanion because it explains why the send comes first. No logic changes.

The armor-stand loop in SpawnCompanionPayload has the same kind of comment. It gets the same treatment: it will say that only this player's ghosts' tags or tags of gone ghosts are cleared, so other players' ghosts keep their labels. Since behavior is unchanged, no new test is strictly needed. An existing test, if one exists, should still pin down two things: a non-owner gets no inventory menu, and the toggle payload reaches the player before the menu opens.